The service grid on the home screen, along with other adapters built on the shared icon-and-label item binding, needs to follow that binding's renamed views: the icon view is now iconView and the text view is labelView. Tapping the sell-car service with no city set also needs to open the newer city picker dialog instead of the old one. The screen must keep working exactly as it does today: the same icons, labels, font and click routing.

Today ServicesAdapter loads each service image with Glide into binding.icon and sets binding.label.text to the item's name. The ServiceViewHolder init block applies the roboto_regular typeface to binding.label. Since the IconLabelBinding views are being renamed to iconView and labelView, every reference here has to follow, or the file stops compiling. FareAdapter uses the same binding, so its icon, label, padding and click-listener references change in the same way. I should probably search for any other IconLabelBinding users too. Nothing else about binding changes: the placeholder and error drawables, the typeface and the per-bind click listener all stay as they are.

In the sell-car branch of onServiceClicked, the check stays the same: a null or empty homeScreenData?.cityName still counts as no city. Only the dialog changes, from CitySearchDialog to CitySearchDialog2, called with the same context and false flag. Whether that second argument means the same thing in the new dialog still needs a look. Once a city exists, the sell flow still starts DUSellCarActivity. A test should pin down that a bound row shows the given name and icon with the regular font, that a null or empty city opens the new picker, and that a set city launches the sell activity.